Students can earn XP, but the wallet screen offers no way to spend it. They should be able to type an amount of XP and turn it into wallet credit there. Empty or invalid amounts, or more XP than the student has, should be refused with a clear message.

Today WalletScreens builds the balance display and the recharge-card field and button, then shows a progress node while state.isLoading is set. Nothing on the screen reaches XP. AccountViewModel only holds WalletRepository and AuthRepository, so it needs StudentRepository injected for a new convertXpToWallet(String). The DependencyProvider case that builds AccountViewModel has to pass the extra repository. In the screen I remember a separate mutableStateOf("") cell for the XP text, the same way the card code is held. I emit a field labelled with wallet_xp_amount_label and a button that calls account.convertXpToWallet with the raw string. I disable that button while loading, like the recharge button.

Parsing stays in the view model. Anything that is not a positive Long shows wallet_xp_amount_required without calling the backend. The backend decides whether the student has enough XP, and its error text appears as the error. On success I show the converted message and reload the balance. The test should cover four things: an empty click gives the required message, 500 XP against 300 is refused, 200 XP credits the wallet to 5200, and 100 XP remains.